Callback classes such as MessageActionCallback store their coroutine scope as the opaque type l7.w_2, which makes it hard to read what the field is. The scope should be typed as the standard kotlinx CoroutineScope everywhere, consistently across the callbacks, so the code reads clearly.

MessageActionCallback keeps a scope field of type l7.w_2, and the constructor takes one alongside stateHolder and kind. Depending on kind, it either removes a message through RemoveItemTask or launches ClearSelectionTask in that scope. The name l7.w_2 says nothing about what the value is. It is clearly the coroutine scope the tasks launch into, and the same scope type appears in AttachmentPickCallback, UriImportHandler, InviteScopeLauncher, ActionLauncher, ToggleSwitchAction and UriPickerHandler. So I'm retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, adding the import, and leaving kind and stateHolder untouched.

I could add a local alias or a wrapper instead, but using the real library type directly matches what the sibling classes get. It also avoids a second name for the same thing. This only works if every caller already passes something that is a CoroutineScope, so the construction sites still need a look. Any code that casts scope to another type, such as the q7.c_2 casts mentioned in ActionLauncher, should probably be checked too. No behaviour should change. A compile plus a quick check that both kind branches still launch or remove as before is enough.